When an account-book record is opened for changing and then saved, the technician is never sent with the update. Picking a different technician on the change screen has no effect on the stored record. Changing a record's technician should update it, just as changing the amount or note does.

In change mode, WriteRecordActivity reads its starting values from intent extras: name, phone, project, technician name, payment type, price and so on. It reads the technician's display name from "tech" but never reads an id. The update request sends noteType, shopId, itemId, itemPrice, paymentType and noteDesc, but no technician. So the record keeps its old technician whatever the user picks. The techid field probably already exists, because the select-technician flow presumably sets it on return, but it starts empty in change mode and is never sent.

My fix is to have AccountBookDetailActivity pass item.techId as a "techid" extra, read it into techid alongside techName, and add it to the update params as "techId". Seeding techid from the record means a save with no new technician keeps the current one and sends no blank value. I still need to check what the request helper does with a null value if the extra is missing. The test should open a change with techid "2", pick a technician returning techid "1", save, and assert that the stored note's techId is "1".